Opening a product card fails in an unhelpful way when the goods search-by-id response has no body or no cart list. The app should then show the usual "No product items found with id …" error for a missing body, and an empty cart list instead of a crash. The request and response models in this area should also be named like the API fields they carry, so the mapping code is easier to follow.

Right now the search-by-id mapping in GoodsRepositoryImpl dereferences response.body directly, and it maps body.cartList as if it is always there. Gson fills Kotlin properties reflectively and ignores non-null declarations, so a response without a body or without cartList probably produces a NullPointerException. That bypasses the IllegalArgumentException naming the id that the code intends for a missing item. I'll treat body as nullable and chain through it, so a missing body, a missing goodsItemList and an empty list all end in that same IllegalArgumentException. I could add a separate error for a missing body, but one failure path is easier for callers. Comments keep their current behaviour and stay null when absent. The cart list gets orEmpty, so GoodsResponse still always carries a list.

Along with this, the request DTOs take the header as head instead of restHeaderDto, and the GoodsResponse field becomes cartList instead of promo, matching the renames in the neighbouring repositories and mappers. The response DTO's body probably needs to be declared nullable for the safe calls to make sense. Every reader of GoodsResponse.promo and every GoodsItemSearchByIdRequestDto or GoodsItemCarouselRequestDto construction has to be updated, and I still need to look at those usages. Tests should cover these cases: a null body throws with the id in the message, an empty item list throws the same way, only the first item is mapped, a missing cartList gives an empty list, and a missing commentList gives null.